BoardGradient.hashCode folds in gradientStartColor through EnumHashing, while other models now use HashCombiner for the same step. The gradient should use the same hash-combining helper as its sibling classes, so hashing is consistent and EnumHashing can be retired across the codebase.

Right now BoardGradient.hashCode takes the name hash times 0x1F, folds in gradientStartColor with EnumHashing.combine using multiplier 0x1F, and adds Integer.hashCode(gradientEndColor). Several other classes call the same helper under different names. TimeTriggerRemoteEntity and SemanticVersion use EnumHashing.combine, SwipeDragListAdapter and SecureStreamControl use EnumHashing.combineHash, and the component models use combineEnum. Those are all moving to HashCombiner.combine. BoardGradient is one of those call sites. I swap the helper and keep the arguments and their order, so the same three fields as equals still feed the hash. A null name still throws NullPointerException, as the comment says.

Alongside the swap I add the kotlin.jvm.internal.Intrinsics import, which most of the sibling files also gain. I still need to confirm that HashCombiner has an int overload that gives the same result EnumHashing.combine did. A test should check that equal gradients still hash equal and that the value for fixed inputs does not change.